The exam record list adapter picks a row's view type from its "type" value and falls back to a bare 0 when the key is missing. What 0 means differs between adapters, so readers must cross-check. The fallback should name the outline type, with behaviour unchanged.

Both getItemType in the multi-type delegate and convert read "type" with a literal default of 0. The comment explains that this 0 means an outline row, so TYPE_OUTLINE is probably 0 today. The code works, but the link between the number and the row kind lives only in that comment. Elsewhere in the project the same number means other things: in one adapter 0 is a title row, and in the answer sheets the title type is 1. I could keep the literal and trust the comment, but comments drift, and if TYPE_OUTLINE ever changed, the fallback would quietly point at a different layout.

So I default to TYPE_OUTLINE in both places and trim the comment. The two reads must always agree. If getItemType and convert used different defaults, an untyped item could be created as one holder and bound as another. The same cleanup fits the sibling adapters and the popups that compare against 1. A test should check that a map with no "type" key gets the outline view type and binds as an outline row, and that explicitly typed items keep their current types.